The JSON content type for request bodies, "application/json; charset=utf-8", is hard-coded at every call site that posts JSON to the daily service. Keep it in one place, so the header stays consistent across screens and can be changed in a single spot.

In ChargeVM, both beforeCharge and commit serialize a RechargeBodyBean with Gson. They then build a RequestBody by parsing the literal "application/json; charset=utf-8". The same literal is repeated in many activities: invites, account portrait, group-buy orders, IM notices, friend remarks, red packets, bank cards, warehouse contracts and more. Every request already routes through Api for the login header and some paths, so a shared constant on Api is the natural home. A new helper class or a body-building utility would reach further than this needs. I'll keep each RequestBody.create call as it is and only swap the literal for the constant, so the body and endpoints stay untouched.

The constant has to hold exactly the same string, or servers could see a different header. Every other file that posts JSON needs the same swap, and the Api import has to be checked wherever it is missing. A test should pin that the constant parses to application/json with a utf-8 charset.